On the forgot-password screen, tapping the button to get a verification code only rejects input shorter than 11 characters. Real email addresses that are short are refused, and long strings that are not emails are accepted and start the countdown. The check should accept input only when it is an actual email address. The countdown should also stop once the screen is closed.

Today ForgetPWDActivity guards the code request with emailEt's length being at least 11. That length check probably comes from a phone-number rule. There are two such checks: one in the get_sms_code case of onClick and one inside the other click listener that resets time to 120 and then calls startTimer. Both should use the same rule. Android's Patterns.EMAIL_ADDRESS is available, so I'll match the trimmed-less text against it rather than write my own regex. The existing toasts ("请输入正确的邮箱格式" and "请输入正确的邮箱") stay as they are. Empty input fails the match too, so no separate emptiness check is needed.

onDestroy currently only calls super, so the timer handler can keep posting timerRunnable after the activity is gone. I'll remove the callbacks there, guarded against a null timerHandler in case the timer never started. RegisterActivity gets the same onDestroy cleanup. A test should show that a short valid email starts the timer, that a long non-email shows the toast, and that destroying the activity mid-countdown leaves nothing pending.